The undeployment summaries returned for a flow's undeployments are out of step with what the service now sends. The service reports the plan's status under the name "state" instead of "planState", so the client drops that value. It also sends when the undeployment started and how long it took, and the client discards both. Please bring the undeployment summary model in line with the current API: status under "state", plus the start time and the duration. Users listing undeployments should see the same fields as for deployments, where the same fix is being made.

Today the undeployment summary model carries four properties: undeploymentId, planState, creator and created. planState is serialized under the JSON name "planState" through JSON_PROPERTY_PLAN_STATE. The fluent setter planState(...), getPlanState/setPlanState, equals, hashCode and toString all refer to that field. The property order annotation lists the same four in that sequence. Nothing in the class knows when an undeployment actually began or how long it ran.

The need comes from the API contract shifting. The summary now reports its status as "state" and adds "started" and "duration". Because the Jackson mapping is keyed on the old name, a payload using "state" would not populate the field under the current mapping. The new timing fields have no home at all. This model follows the same generated pattern as the deployment summary, which is getting the identical treatment, so I want both to stay symmetrical.

I could keep the Java field called planState and only repoint its @JsonProperty at "state". That would avoid breaking callers of getPlanState. But every other member of this class has Java names that mirror the wire names, and the sibling deployment summary is being renamed outright. A mixed naming scheme would be a trap for whoever regenerates or reads the class next. So I rename the constant to JSON_PROPERTY_STATE, the field to state, and the accessors to state(), getState() and setState(). The Javadoc follows suit. The type stays PlanState.

The additions follow the existing shape. started is an OffsetDateTime, matching created, and duration is a Long. Each gets a public JSON_PROPERTY constant, a private field, a fluent setter, and a getter annotated @javax.annotation.Nullable, @ApiModelProperty and @JsonProperty with JsonInclude USE_DEFAULTS, plus a plain setter. Both go at the end of the @JsonPropertyOrder list, after created. Duration is a boxed Long so that an undeployment that has not started or finished can leave it null rather than reporting zero. Likewise, started stays null for a plan still waiting. The API does not state the unit of duration here, so I won't invent one in docs. The equals, hashCode and toString methods must include state, started and duration so that two summaries differing only in timing don't compare equal.

Renaming getPlanState is a breaking change for anything that calls it. I still need to find the CLI code that prints deployment and undeployment listings, probably in the flow version deployment commands, and switch it to getState. Any table or column naming tied to "planState" may need the same adjustment. Any other hand-written use of these models also needs updating, since those callers won't compile otherwise. If there are JSON fixtures or mocks that emit "planState", they will silently lose the status and must be updated to "state".

For tests, a round-trip check is the useful guard. Deserializing a payload containing state, started and duration should populate getState, getStarted and getDuration. Serializing should emit those names and no "planState". The existing flow command test already exercises deployment listing via "flow version deployment list" and checks that it returns one line. An analogous check after undeploying would confirm the undeployment status is actually shown rather than blank.